The bargain-list query in the cut-success screen still builds its request body with the old paging and filter names: catalogId, pageRows and firstRow. The backend and the rest of the app have moved to status, limit and offset naming. This list should send the same 20-row, zero-based paging the other screens use, so bargain listings keep loading.

Right now queryBargainList builds a QuerySnapBody with catalogId = 0, pageRows = 20 and firstRow = page * 20. It passes that to api.querySnapList and hands the result to querySnapListSuccess. The presenters around it are moving to one request vocabulary: offset and limit for paging, status or type for the filter, and userId as a Long. This call is one of the stragglers. I am renaming the arguments to status = 0, limit = 20 and offset = page * 20. The values stay the same, so paging is unchanged: page 0 starts at 0 and page 2 at 40, 20 rows each. Only the comment's wording shifts from firstRow to offset.

I am not keeping the old names as aliases. The other forms are being renamed outright too. QuerySnapBody itself has to gain the new field names, which needs a look in its definition. I also need to confirm that a status of 0 means what catalogId 0 used to mean to the backend. A test should check that the serialized body carries offset = page × 20, limit = 20 and status = 0.